ShareEventTracker guards its parameters with a call to an unclearly named helper, `Intrinsics.c`. Switch it to the standard Kotlin runtime parameter null check, matching the rest of the codebase. Null arguments must still be rejected with the same parameter names.

Right now `handleUri` calls `Intrinsics.c(uri, "uri")` before handing the Uri to `ShareState.instance.parseShareParams`. `appendEntranceParams` does the same for `"eventName"` and `"params"` before it puts `share_channel` and `share_page` into the JSONObject. The short name `c` hides what the call does. Other classes such as JsEventBus, HostLogDepend and EventSenderFacade are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow.

I keep the checks and their name strings exactly as they are. I don't drop them or swap in `Objects.requireNonNull`, because either would change the exception and its message. The Intrinsics import in this file still needs a look to confirm it resolves to `kotlin.jvm.internal`. I'll also search the project for any leftover `Intrinsics.c` calls.

A test should pin down two things. A null Uri or null params must throw naming that parameter, before anything is parsed or put. A valid call must still add both share keys.